The Facebook toggle on the streaming screen no longer builds against the streaming fragment and its view binding as they now stand. It should again work as before. Checking it selects only the third platform box, sets the platform to "facebook", shows the Facebook URL prefix and refreshes the stream state. Unchecking it clears the platform.

ToggleListener reaches into the streaming fragment directly. It writes `selectedPlatform` and reads `binding` as plain fields, and it sets the prefix through `urlPrefixInput` on the binding. Those fields no longer match. The fragment probably exposes `selectedPlatform` and `binding` as Kotlin properties, which Java code can only reach through `getSelectedPlatform`, `setSelectedPlatform` and `getBinding`. The text input layout in the binding is generated as `tilLink`, not `urlPrefixInput`.

I could annotate the fragment's properties with @JvmField instead. Going through the accessors keeps the fragment unchanged and makes it plain that this listener is only a caller. So I rewrite each access in place and keep the behaviour the same.

The order still matters. The platform is set to "facebook" before `updateStreamState` reads it back, so the refresh sees the new value. The unchecked branch still only assigns `str`, leaving the checks and the prefix alone. The `checkNotNull` on the binding stays, because this must only run while the view exists.

A test should check two things. Toggling on gives the checks (false, false, true, false), platform "facebook", that prefix on `tilLink`, and a state update with "facebook". Toggling off only clears the platform.